The shared helper in AnimatorUtil that builds a height animation is called getHeightTransactionAni, which is misleading: it has nothing to do with transactions, and "Ani" is a clumsy abbreviation. Anyone reading the title/operate bar setup in NativePlayActivity or the delete bar in RecordScheduleFragment has to open the helper to learn what it does. Give it a name that says it animates a view's height, with no change in behaviour.

Today AnimatorUtil.getHeightTransactionAni(from, to, duration, view) builds a ValueAnimator.ofInt(from, to), sets the duration and attaches an update listener that drives the view's height. NativePlayActivity.initAnimator uses it for four animators: the title bar between 0 and 44dp and the operate bar between 0 and 100dp, each taking ANIMATOR_TIME in both directions. RecordScheduleFragment uses it to grow and shrink mDeleteTv over 200 ms. The name is the only problem. "Transaction" suggests something like a fragment transaction, so getHeightAnimator reads far better. I'm doing a plain rename and not adding an overload or a deprecated alias. The method is static and internal to the app, so keeping the old name would only leave two ways to do the same thing.

The signature, argument order and return type stay the same, so every call site changes only its method name. The arguments stay identical, including the from/to order for the appear and disappear pairs. Besides the activity and the fragment, I should search the project for any other callers, because the old name will no longer compile. Nothing behavioural needs a new test. A compile, plus a quick check that the bars still show and hide as before, covers it.